The Robolectric launch helper that the app tests share does not behave like a fresh app start. When a test launches the app a second time, local broadcast receivers registered by the earlier launch are still listening. While the helper waits for things to settle, Android's clock never moves forward, so delayed messages and frames never come due. Robolectric also reports a bindService call as a started service, and the helper then starts AudioCacheService a second time as if Android had asked for it. Launching should look like a new process, and settling should let time pass.

Today launch() clears the services and lastStartIds maps, creates AudioCacheService through Robolectric, and registers its binder for bindService on the application shadow. Then it builds the launcher intent. The settling loop calls idle() on the main looper and drains getNextStartedService(), passing each intent to start(). It then looks through the running services for those that stopped themselves. It stops when the condition holds, or when nothing has happened for half a second.

I see three separate faults. First, LocalBroadcastManager is a singleton held in a static field, mInstance. Receivers registered by services or activities from an earlier launch stay registered across launches and pick up broadcasts meant for the new launch. Second, idle() only runs work that is already due. The scheduler clock stays put, so postDelayed work never runs, including the frames a player or UI might wait for. A settle condition that depends on such work spins until its timeout. Third, Robolectric records the bindService call as a started-service intent. The loop then starts AudioCacheService as a started service, which real Android would not do.

For the singleton I set LocalBroadcastManager's mInstance to null with ReflectionHelpers at the start of launch(). The new AudioCacheTest setUp does the same, so it is an approach already in use. The other choice would be to unregister every receiver one by one, but the helper has no list of them. A new process gets a fresh singleton anyway, and resetting it matches that.

For the clock I switch to idleFor(10, MILLISECONDS) on each pass. The loop's own delay is real time, so each pass moves Android's clock forward by a small step and delayed work comes due in order. A single large jump would run everything at once and hide bugs in ordering.

For the bound intent, I keep a static Intent whose component launch() sets to the AudioCacheService ComponentName. In the loop I skip any started intent that filterEquals that record. filterEquals compares action, data, type, class and categories but not extras. So a real start of AudioCacheService with an action still differs from it and still runs; only an intent bare like the bound one is skipped.

Tests should check the following. A second launch does not deliver broadcasts to receivers from the first. A settle that waits on delayed work ends before its timeout. After launch, AudioCacheService keeps only its bound instance and is not started as well.